When the draft release flow is on its route step, the generic parcelable value screen appears instead of the route's own screen. The route step should show its dedicated screen with the release id and editing flag, while the remaining step keeps the generic screen.

The `when` in `draftReleaseContent` checks its branches from top to bottom and takes the first match. The `is ParcelableValue` branch currently comes before the `DraftReleaseRoute` branch. Every step is a `ParcelableValue`, including the `DraftReleaseRoute` object, so the type check catches the route first. As a result, `DraftReleaseRouteScreen` is never reached and `ParcelableValueScreen` renders in its place. I could add a guard to the type branch that excludes the route. Moving the catch-all branch to the end is simpler and keeps the rule obvious: specific cases first, the supertype last. I'll add a comment saying that the only step left for it is `ReleaseDetailState`.

Every other branch above it is also a `ParcelableValue` subtype, so any step added later needs its branch placed above the catch-all too. The route branch still uses `releaseId!!`, so a null release id there throws NullPointerException, as the existing comment says. A test should render the content with the route state and a release id and assert that the route screen receives that id and `isEditing`. It should also check that `ReleaseDetailState` still lands on `ParcelableValueScreen`.